Across the app's activities, fragments and dialog listeners, view lookups still carry explicit casts on findViewById results, for example in CheckMnemonicFragment.initViews. These casts are redundant and clutter the code. Remove them so view binding reads cleanly, with behaviour unchanged.

In CheckMnemonicFragment.initViews the code looks up clearInputView, nextButton, supplyLayout and addLayout through mFragmentView.findViewById and casts each result to TextView or FlowLayout. Since findViewById became generic (it returns T extends View), the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears across many activities and fragments, and the cleanup should cover them all. Examples include AdvanceSaleFragment, BarCodeActivity, GeneralSettingActivity and QuotaEditBodyListener. This is a mechanical edit. It makes the codebase consistent with the lines that already skip the cast, such as cardView and emptyView.

The inferred type is only checked at runtime, as the cast was, so a mismatched layout still fails with a ClassCastException. Behaviour does not change. One case needs care. Where a result is used inline, as in ((TextView) findViewById(...)).setText, there is no assignment target, so inference has nothing to work from. Those casts must stay. The existing listeners in initViews, including the second lookup of wallet_create_bnt_next, stay as they are. A compile plus a quick screen smoke test covers this.